The reader shows PDF pages but gives no way to change them. In edit mode the user should be able to tap a text block or an image on the page and see it outlined. They should be able to select text, place a caret and type, and move or resize images. The edits should be drawn back onto the page. The editor's outlines, selection and caret must line up with the page as it is drawn, fitted and centred in its view. Changes in the editor's mode, selection and font should reach whoever is listening, so the toolbar can follow along.

Today PDFPageView only shows a page. setPage stores pageIndex and pageSize. dispatchDraw lets the superclass draw the rendered page and then overlays the last SearchResult if it belongs to this page. Nothing on the page view knows about editing. The per-page editor in app.pdf.tasks, the PdfActivity class, needs a view it can work through. It asks that view for its scale and offset, tells it to invalidate after a caret, selection or font update, and reports blocks, images and selections back. The page view has to become that host.

The editor keeps its boxes in page points from the top left, the same as ZjPDFCore. The page is drawn fitted inside the view, so I take the scale as the smaller of width over pageSize.x and height over pageSize.y. I take the offset as half the leftover space on each axis. For drawing, I translate and scale the canvas once and then paint the editor's own rects unchanged, rather than converting every rect. The stroke width becomes 1/scale so outlines stay thin at any zoom. I draw the overlay inside dispatchDraw right after the superclass, before the search highlight. That keeps a single drawing path, and I avoid stacking a separate overlay view that would need its own layout and touch handling. Every block gets a pale outline and the current block a solid one. The current image gets an orange outline, and the selected rects are filled. When cursorVisible is set and editBox is not empty, the caret is filled too.

Most of the callbacks the editor makes only need a redraw: the handles, the cursor, a deleted block, an alignment change and a long press. Those simply invalidate. The ones that matter outside the page forward to the TextEditListener if one is set. Mode changes, selection info, font info and text input forward directly. A picked block or image becomes a selected region, with kind 0 for text and 1 for images. The selection menu's copy reuses the existing copyToClipboard. refresh re-runs setPage with the core's page size, so the page is drawn again after an edit is written into the document. setPage also records pageNumber, which the editor side probably reads.

There are several edge cases. If pageSize is null or has no width, the scale falls back to 1 and the offset to zero, and if the view has not been laid out yet the scale falls back to 1, instead of dividing by zero. If there is no editor, drawEditor returns at once, so normal reading draws exactly as before. The editor fills its lists from worker tasks, so I copy selectedRects before iterating to avoid a concurrent modification during draw. setEditing always exits and destroys any previous editor first. Turning editing on twice therefore does not leak one, and turning it off leaves editor null.

Outside this class, PDFReaderView has to take the EditorView and listener, pass setEditing on to its current page view, and route typed characters and deletes to that page's editor. The editor's task code also needs its main-thread steps to call back into these view methods. How the editor constructor uses the view passed twice still needs a look there.

A test should check the mapping: for a page narrower than its view, a rect given in page points should land centred and at the right scale. It should also confirm that toggling editing on and then off destroys the editor, and that a page with no editor draws only the page and the search highlight. Finally, the selection and font callbacks should do nothing harmful when no listener is set.